Several places use a type called DefaultRoutes, under field names like INSTANCE, EMPTY, EMPTY_LIST, DEFAULT_LIST and ROUTES, to mean "empty list". That hides intent. Every caller, including this suspend action's return value, should use one clearly named shared empty list, with behaviour unchanged.

Right now `invoke` builds a fresh `SuspendAction4` through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, ignores its result and returns `DefaultRoutes.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure` and then returns the same constant. The Javadoc and the inline comment both name `DefaultRoutes.INSTANCE`. Call sites across the project read several differently named fields on `DefaultRoutes`, and each of them really means an empty list. A reader can't tell these are the same value, and the name suggests routing when none is involved.

I'll point both return paths and both comments at `EmptyList2.INSTANCE`. This is a straight substitution. I won't keep `DefaultRoutes` around as an alias or add yet another field, since that would leave the naming split in place. Other files declare locals with the type `DefaultRoutes`, so those declarations have to change too, not only the values. Anything that checks `instanceof DefaultRoutes` or compares by identity against one of the old fields still needs a look, because it would stop matching. A test should check two things. First, `invoke` returns `EmptyList2.INSTANCE`, and it is empty. Second, a failure result passed to `invokeSuspend` is still rethrown.